In the organization tree, when a reply to a row tap arrives after that row has stopped being shown, its children get attached under whichever row was last tapped instead of being dropped. They should go only under the shown row that is their parent, or nowhere.

Right now, for a reply with level other than 1, the code scans `nodes` for the id matching the first item's "parentid" and only overwrites `mPosition` when a match exists. If the parent row is no longer shown, `mPosition` keeps its stale value from the last tap. As long as that value is not -1, `addChild` grafts the children under the wrong node. The `mPosition != -1` guard is also checked against that old value rather than the result of the lookup.

The other search screens already handle this by resetting to -1 first. I'll add a `getPosition(id)` helper to `TreeViewAdapter` that returns the shown row for an id, or -1. This file and the two search fragments will then share one lookup instead of three hand-written loops. When the list is non-empty I assign its result straight to `mPosition`, so a missing parent now means no graft. An empty list leaves `mPosition` untouched, as it does today. A test should cover two cases: a reply whose parent has moved position is grafted under that parent, and a reply whose parent was collapsed away is not grafted anywhere.